InsertNodeOperation marks completion with a value of an unclear type, HY1.oO0OO00. Code elsewhere in the project is moving to the real Kotlin runtime types. This file should use the standard Kotlin unit value, so it reads clearly and matches the rest of the codebase.

Inside the try block, after fixupList.fixups.apply(collector, insertWriter, context, callback), the operation assigns HY1.oO0OO00 to a local named unit. Nothing reads it afterward, so it only marks that the block finished. HY1 is an opaque name. Similar places elsewhere are being moved to kotlin.Unit: SwitchFunction's cases return Unit.INSTANCE instead of HY1.oO0OO00, and the vV equality calls become Intrinsics.areEqual. I'll give this file the same treatment by importing kotlin.Unit and typing the local as Unit, with Unit.INSTANCE as its value.

I keep the assignment rather than deleting it, so the file stays in the same shape as its neighbours and the change is a simple type swap. The pending-fixup check, the catch that calls insertWriter.setActive(false) and rethrows, and the apply call all stay as they are. No behaviour changes, so a test needs to pin down only what is there now: a balanced insert applies its fixups, and a throwing apply deactivates the writer and passes the exception on. Whether HY1 is still used anywhere else needs a separate look.